The tips payment request, like many other request bodies across feature modules, still extends the old BaseRequest type. It also takes AdditionalPaymentParams from base_acquiring's presentation model. Requests should share the common AppInfo base, and payment-param models should come from the shared network request package. This keeps the request layer consistent and free of presentation-layer dependencies.

PayTipRequest is a serializable data class that carries pin, google_data and add_params. It extends BaseRequest from the unnamed package. Its additionalPaymentParams field is typed with AdditionalPaymentParams from base_acquiring's presentation.model package. That ties a data-layer request to a presentation model. Other requests, such as the coffee payment request, already extend AppInfo, so the codebase has two bases for the same job. The plan is to switch the supertype to AppInfo and import AdditionalPaymentParams from wog.network.pojo.request.shop.

The same change runs through charge, fines, cortado, wallet, loyalty, garage and insurance requests so everything moves together. This isn't a one-off. Two wallet files currently reference BaseRequest without importing it, so they need the AppInfo import added. I still need to confirm that AppInfo is serializable and contributes the same inherited fields BaseRequest did. I also need to confirm the network-package AdditionalPaymentParams serializes identically. A test should pin the JSON for PayTipRequest: same keys, including add_params, plus whatever AppInfo adds.